The report list rows no longer work with the updated associate row component, whose date and font arguments have been renamed. The item class also declares the lazy list's item function itself as composable, which probably does not fit the plain interface it overrides. Rows should render and behave exactly as before.

Right now ReportItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its override of invoke is marked @Composable. That override builds a ReportAssociateRow with the item's title, the trimmed display_date, the selected and disabled states, open and toggle callbacks keyed by readingId, and the body font, then adds an 8dp Spacer. The Compose compiler adds its own composer parameters to composable functions, so a @Composable override of a plain interface invoke probably no longer matches the signature it claims to override. Separately, ReportAssociateRow now takes subtitle and fontFamily where it used to take timeTag and bodyFont, so this call needs those names.

I could stop implementing Function4 altogether, but callers probably hand this object to the lazy list as item content, so I keep the interface. The row body moves into a separate composable Item method. The plain invoke wraps a call to Item in a composable lambda, casts that lambda to Function2<Composer, Int, Any?>, and invokes it with the list's composer and 0 as the changed value. Passing 0 does not stop recomposition from skipping on unchanged inputs. That seems acceptable for one row.

A test should render a few items and check the title and the trimmed date on each row. It should check that clicking open or toggle calls the right callback with that item's readingId, and that the 8dp gap follows every row, the last one included.